Building the notification tap intents for join-the-call and conference notifications goes through a SessionActivity factory name that is being renamed. Notification taps must keep opening the session screen for the right call or conference once that factory goes by its new name.

In NotificationInfo.getPendingIntent, two branches build a SessionActivity intent through SessionActivity.getLaunchIntent. One is the TYPE_JT_CALL branch, which passes jtCall. The other is the final else in the conference path, which passes confInfo. SessionActivity's intent factory is being renamed to createIntent, probably as part of a wider cleanup of helper names. Once that happens, both call sites here stop compiling. The fix is only a rename at each call site: the arguments stay the same, and so do the surrounding branches for TYPE_OUT_CALL and the MainSupportActivity chats tab.

I am not adding a forwarding getLaunchIntent to SessionActivity. Keeping both names alive would split callers across two spellings. Other callers of the old name across the project still need a look so that nothing is left pointing at it. A test should check that, for TYPE_JT_CALL and for the conference branch that opens a session, getPendingIntent still returns an intent targeting SessionActivity and carrying the given call or conference.